Forgot-password requests, along with login and registration requests, send the JSON "param" value raw inside a form-encoded POST body. Characters such as '&', '+', '=' or '%' in an email or password get garbled or split on the server, and the request fails. The value must reach the server intact.

In BekkoForgetPwd the forgetPwdStepOne request builds postParams by concatenating "&param=" with jParam.toString() and passes the string to HttpRequest.doPost against PlatformConst.URL_LOGIN. The body is parsed as form fields. JSON quotes, braces, colons and user-typed characters go in unescaped, so an '&' ends the field early and a '+' is probably read as a space. The fix is to percent-encode the value with Uri.encode, which also covers non-ASCII text. URLEncoder would need exception handling and turns spaces into '+', so Uri.encode is the simpler choice. The sign is computed from signSource before this point and stays as it is. I need to check that the server decodes the field before it verifies the signature.

The same raw concatenation shows up in BekkoForgetPwdSendMsg (steps two and three), BekkoSetNewPwd, ActivityLogin, BekkoCodeRegister and BekkoAccountRegister, and each needs the same wrapping. A test should post a password that contains '&', '+' and '=' and assert that the server receives the exact JSON.